The upgrade dialog code still refers to the old `upgrademodel.UpgradeInfo` class and its `forceUpgrade` field. The model now lives in the `upgradeinfo` package and names the flag `forceUpdate`. The dialog must use the new model so the module compiles and forced upgrades still block cancelling.

Right now `UpgradeDialogUI` imports `UpgradeInfo` from `upgrademodel`. It passes that info to `controller.updateView` and calls `setCancelable(cancelable && !info.forceUpgrade)`. The `UpgradeController` interface in the `upgrade` package now declares `updateView(UpgradeInfo, int)` against `upgradeinfo.UpgradeInfo`. A dialog that still holds the old type will not line up with the controller's method. The fix is to import from `upgradeinfo` and read the model's `forceUpdate` field. I am not adding an adapter or keeping the old class as a shim, because that would leave two models that could drift apart.

The cancel rule itself does not change: a forced upgrade still makes the dialog non-cancelable, whatever `cancelable` says. Other files move at the same time, for example the loading dialog now calls `getActivity()` instead of `getHelper()`. Any other user of the old package probably needs a look too. A test should check that the dialog is not cancelable when `forceUpdate` is true, and that it follows `cancelable` when `forceUpdate` is false.